In the single-payment rule screen, the switch is set from code in three places: the user rule load, the issuer rule load, and the close-request completion that turns it back on. Each place repeats the same steps. It raises `ignoreSwitchChange`, sets `svTurn.isChecked`, then lowers the flag. Any new place that sets the switch could easily miss one of those steps and so act as if the user had toggled it. I want one shared way to set the switch from code here. The month and year rule screens should get the same treatment, and no behaviour should change.

Right now `showUserPaymentRuleDetail` and `showIssuerPaymentRule` both set `ignoreSwitchChange` to true. Then they assign `mViewBinding?.svTurn?.isChecked` from the same condition: `data` and `data.data` are non-null and `oncePayStatus` is exactly 1. Then they reset the flag. The close flow's `onComplete` does the same with `true` when `isEmpty` holds. The check-change listener probably reads `ignoreSwitchChange` to skip its open/close logic for changes made in code. I haven't confirmed that here, and it is the whole point of the flag. The fault isn't in what the code does but in how it's written. The guard is three lines copied at every call site, so it is easy to get wrong.

I'll add a small private method in the activity that takes the wanted checked state and does the raise, set, lower sequence. Each of the three sites then calls it with its existing expression, left as it is. I'm keeping the existing flag rather than reworking how the listener is guarded, because that would touch the listener and widen the change. The month and year activities have the same pattern, with `mSettingSwitch` as the flag in the year one. They get an identical helper so the three screens stay alike. A shared base would be possible, but the flag names differ and the binding types differ, so a local helper is simpler.

Edge cases stay as they are. If `mViewBinding` is null, the flag is still set and cleared, and nothing is assigned, which matches today. The flag is not reset in a `finally`, just as before. A test should check two things. Loading a rule with status 1 or with other status/null data sets the switch without starting a close or open request. An empty close result turns the switch back on in the same quiet way, while a real user toggle still reaches the listener's logic.